The share flow in ListenerButton passes a bare 0 as the Base64 flag when it encodes the current page URL. A reader has to know that 0 stands for the default encoding. The flag should read by name, with no change in behaviour.

Right now showShare reads Status.nowWebUrl, Base64-encodes its bytes with a flag of 0, URL-encodes the result with Uri.encode and appends it as the url parameter of the share page. The comment explains that 0 is Base64.DEFAULT. That tells the reader what the literal means, but the literal itself says nothing. Anyone who changes the flag later, say to NO_WRAP to drop the trailing newline, might not notice that the comment no longer matches. I'll pass Base64.DEFAULT by name and cut the comment's note about the 0. The note about the possible trailing newline and the URL-encoding of '+', '/', '=' and newlines stays, because it still describes the output.

I'm not switching to NO_WRAP or URL_SAFE here. Either would change the encoded value, and the share page has to decode whatever it receives, so that needs its own look. Since DEFAULT is 0, the encoded string and the final URL should be byte-for-byte identical. A test should encode a sample URL and check that the share URL is unchanged, including the percent-encoded newline.